Several names in the splash-ad helper say the wrong thing, which makes the code harder to read and easy to misuse. The screen width and height given to the Pangolin express size are dp values, yet they are called widthPx and heightPx, right beside the real px values. The layout parameter in loadJrtt uses the m prefix kept for member fields, and the remaining splash time is called temp. The names should match what the values are, with no change in behaviour, in line with the same cleanup in the banner and info-flow helpers.

In loadJrtt, widthPx comes from ADUtil.Spec.getScreenWidthDp() and heightPx from ADUtil.Spec.px2dp(heightReal). Both are dp. They go to setExpressViewAcceptedSize, which the comment says takes dp. The true px values, widthReal and heightReal, go to setImageAcceptedSize. A reader who trusts the Px suffix could pass the wrong unit to one of the two setters, so I want to rename them widthDp and heightDp. The parameter mJrttLayout looks like a member field. If the class has a field by that name, the parameter hides it, so I still need to check that. Renaming it to jrttLayout removes the confusion either way.

The parameter is captured by the anonymous load listener, which calls setVisibility, removeAllViews and addView on it. It keeps its final modifier, and every use inside the callback has to move to the new name. Otherwise an unqualified reference could compile against a field, if one exists, and quietly change which view gets the splash. In the remaining-time method I rename temp to remaining. The arithmetic stays MIN_STAMP_TIME minus the elapsed time since mStartStamp. The check remaining < MIN_STAMP_TIME and the final return 0 both stay as they are. The comment above already describes the value as the time left.

This is a rename only. I am not changing any units, conditions or call order, so no new behaviour needs a test. The same naming cleanup covers the other helpers. The BannerHelper locals ttan, bv and str become adNative, bannerView and message. The InformationFlowHelper local mADData, which also has a misleading m prefix, becomes adData. The third int parameter of showInfoAD and showLeftInfoAD, the left and right margin passed through to the info-flow helpers, gets one name, margin. A check worth keeping is that the express size receives dp values and the image size receives px, and that the remaining-time result is unchanged for a given start stamp.